The Ballpark entity logs coordinate-parsing failures through an unclear `f20.Logger` helper. The rest of the app is moving to Timber for error logging. These messages should go through Timber too, so that location parse problems show up in the same log pipeline as everything else.

Today the `locationLatitude` getter and the matching getter for `locationLong` in `Ballpark` convert the stored text with `toDouble()`. Null falls back to 0.0. If parsing throws, the catch block logs the throwable and the raw string through `Logger.e` from `f20`, and the getter still returns its default. The only real problem is the logging dependency: `f20.Logger` is an unclear name. Other places in the codebase, such as the repository's JSON error path and `DeepLinkHandler`, are switching to `Timber.e` with the same throwable-plus-format-string shape.

Because `Timber.e(Throwable, String, vararg)` matches the current call signature, I can swap the import and the call directly. The format string and arguments stay as they are. Parsing and default behaviour are unchanged. I could route through a shared `Logger.log` wrapper in `app.logging` instead, but calling Timber directly keeps this entity consistent with the neighbouring files. A test should check that an unparsable lat or long still returns 0.0 without throwing.